The order list callback and the order page bean both allow the records list to be null. Every consumer then has to handle a missing list when a successful response always carries one. Records should be typed as non-null end to end, so the order list gets a real list and can drop its null handling.

Today OrderListBean declares records as a nullable MutableList. OrderListFragmentViewModel passes response.data.records straight into OnOrderListCallback.onOrderListCallback, whose parameter is also nullable. A comment there notes that null is passed through unchanged. So the fragment implementing the callback is probably null-checking, or setting possibly-null data on its adapter. The nullability belongs to the bean, so I make records non-null there. The callback signature follows, and the comment about null no longer holds, so it goes. I leave the code == 0 branch and the error handling split by isLoadMore as they are.

The edge case is the backend omitting records or sending null on success. With a non-null Kotlin property, that may now fail during parsing or later, depending on the JSON library. I still need to check how that library treats missing fields. Every implementer of onOrderListCallback needs its override signature updated and its null checks dropped. A test should pin down that a response with an empty records array gives an empty list, not null, for both refresh and load-more.